Criminals are supposed to sometimes drop stolen info when killed, and a player who walks over the drop should pick it up. Neither the example walkthrough nor the mob tests show this happening today. The walkthrough should show Steve killing criminals until one drops stolen info and then collecting it, and a test should guarantee the drop-and-pickup loop keeps working.

The example currently stops after the hero card's mission button sets Steve's mission and updates the HUD, so nothing covers criminals or their loot. I'll continue it. Steve holds the criminal spawn egg, uses it on the floor, and attacks the first living entity whose type is the CRIMINAL entity type. He repeats this until the level contains any ItemEntity. Then I move Steve onto the first dropped item's position, tick 11 times so pickup can happen, and print how many STOLEN_INFO items his inventory holds. The drop is probably chance-based, so looping until something drops is better than assuming one kill is enough. The example's loop has no bound. It collects every ItemEntity in the level and only works if criminals drop nothing but stolen info. I should check that the drop table really gives only STOLEN_INFO. The example needs an ItemEntity import.

For the test in MobsTest I keep the same idea but cap it at 100 kills. I also limit the search to item entities within 3 blocks of the player's bounding box, so other items in the world can't interfere and a bad drop rate fails the test instead of hanging it. The test should show that the dropped entity gets removed and that the player ends up with exactly one stolen info. That shows pickup actually moved the item, not just that it spawned.